The reels screen keeps its playback-recovery state in fields with misleading names. The retry counter is called playbackTicks, the skip counter pageCount, and the pending retry/skip runnable hideRunnable. The loading-spinner task and the resize flag are misnamed too. Rename them so the code, and the tests that check the counters, say what they mean.

In ReelsActivity, playbackTicks counts the single delayed prepare() retry after an error. pageCount counts skips to the next page, and playback stops once it goes above 2 or the current page is the last one. hideRunnable holds whichever retry or skip is pending. seekTask is the 350 ms task that shows the loading bar. isNearSquare picks zoom versus fit. None of these names describe their role, so I rename them to retryCount, skipCount, pendingRecovery, showLoadingTask and zoomToFill. I also replace the raw action ints and the resize modes 4/0 with named constants, leaving behaviour as it is.

PlayerListener and the activity are updated together. The test in ReelsTest has to follow. It asserts that reaching STATE_READY zeroes both counters, and that the HTTP-error cases leave the retry counter at 0. It should now check retryCount and skipCount instead of the old names. Any other tests that reference the old fields probably need the same update.